The stable lambda caches in app.family, including RoomComposableCache and its sibling caches, hold their entries in a type called d_2 from package h0. The name is unclear and the type is not the Compose runtime's own composable lambda type. Code that reads these fields gets something it cannot easily treat as a standard composable lambda. I want every cached entry to be a proper Compose runtime composable lambda. Each entry must keep its numeric key, its content lambda and its false flag exactly as now, so rendering and recomposition behave the same.

Right now each static final field in RoomComposableCache is built once at class load with new d_2(key, lambda, false). The key is an int such as 24450271 or -1504469051, and the lambda comes from GameComposableLambdas, for example noRoundPointsText, loadingText or removeButton. The class comment says every entry passes its number and lambda unchanged, with false last. The trouble is that d_2 is an opaque wrapper with an unclear name, not the runtime's ComposableLambda. Anything that wants a standard composable lambda from these caches is working against an odd type.

I plan to build each entry with the runtime's ComposableLambdaKt.composableLambdaInstance and declare the fields as ComposableLambda. I could write a thin adapter around d_2 instead, but that keeps the opaque type alive and adds a layer for no gain. Going straight to the runtime factory is the direct fix. The catch is argument order. The factory takes the key first, the boolean second and the block last, while d_2 took the key, then the block, then false. I have to move each false into the middle slot and keep every key and lambda paired exactly as they are now. A swapped key would quietly break composition identity.

The same rewrite applies to ProfileComposableCache, FamilyComposableCache, StoreComposableCache and MainComposableCache. Some of their entries draw from SocialDialogContent rather than GameComposableLambdas. Any caller that declares variables or parameters as d_2 probably also needs updating, and that still needs a look. A test should check that each cached field is a ComposableLambda, that each keeps its original key and content lambda, and that repeated reads return the same shared instance.